Two problems with the maintenance command. First, `/maintenance list` sends one chat line per authorized player, and each line shows only that one name, so staff never get a single readable list of who may join during maintenance. It should send one message naming every authorized player. Second, `/maintenance delay` given something that is not a number throws an uncaught error. It should instead show the usual help for an incorrect or incomplete command.

In the list branch, the loop over `Main.getAUTHORIZED()` creates a fresh `plist` on every pass. It adds the player's name before the `player != null` check and sends the whole prefixed message inside it, so each authorized UUID gets its own message with a one-element list. The name is also read before the null check, which makes the order backwards. I will create the list once before the loop, add names only inside the null check, and send a single message after the loop. If nobody is authorized, that message probably prints an empty list, which seems acceptable. Some names from `getOfflinePlayer` could be null for players who never joined. I will leave that case as it is.

For `delay`, `Integer.parseInt(args[1])` can throw `NumberFormatException` up out of `onCommand`. I could write a new error line, but the usage text already lives in the branch that handles an unrecognised or incomplete command. Calling `onCommand` again with an empty argument array should reach that help output without copying the string, though I still need to check that the zero-argument path prints it. Negative numbers still parse, and I am not changing that here. A test should confirm three things: `list` with several authorized players sends exactly one message containing all of them, `delay abc` shows the help and does not throw, and a valid delay still sets `DELAY_BEFORE_MAINTENANCING`.